The shared app state holder, AppConstant, is being moved to Kotlin, but the Kotlin screens still reach it through Java-style static getter and setter calls. The other user's profile screen, for example, clears and refills the reels cache and sets the competition flag that way. Every caller needs to use plain property access so the project builds once the holder is Kotlin. Behaviour must stay exactly the same: the same flags set and the same cache cleared and filled.

Today OtherUserProfileScreen calls AppConstant.setIS_OTHERUSER_COMPITATION(true) after init(). It empties the reels cache with AppConstant.getReelsVideos().clear() before requesting the first page, both on open and when reLoad is set. After each page it stores the page's videos with setReelsVideos and logs getReelsVideos().size. The new AppConstant is a class whose companion object holds plain vars such as reelsVideos, IS_OTHERUSER_COMPITATION, deviceNumber and countryState, with no @JvmStatic accessors. From Kotlin, those getX/setX calls probably no longer resolve. The fix is to rewrite each call as a property read or assignment. I could add explicit static accessor functions to keep the old call shape, but that keeps Java-style noise in Kotlin code for no gain. The same rewrite is needed in RestClient, AppPreference, EditProfile and MyPostDetailsFragment. NetworkReceiver's listener setter changes the same way.

The semantics have to match exactly. Assigning body.data?.videos!! to reelsVideos still makes the cache and userProfileData point at the same list, as before. The clear() calls need the property to be a mutable list type, and the assignment needs a compatible element type, so I still need to check how reelsVideos is declared. Any Java callers left would need the Companion path and still need a look. A test should pin down that opening the screen clears the cache before the first page and sets the flag to true, and that a reload clears and refetches.